The Logger API's tag parameter is named in all caps (`TAG`), which breaks Kotlin naming conventions and reads like a constant. Rename it to a normal camelCase parameter and update every call site so that logging calls read consistently and the project still compiles.

Right now FullScreenMediaViewerActivity calls Logger.warn when the files list is empty, just before finish(). It also calls Logger.error when parsing files from the intent throws. Both calls pass the tag as a named argument `TAG = "FullScreenMediaViewerActivity"`. The Logger functions probably declare that parameter in uppercase. That looks like a constant and goes against Kotlin's lowerCamelCase rule for parameters. Once I rename the parameter to `tag` in Logger, every call that uses the named form `TAG =` stops compiling. Calls that pass the tag by position are unaffected.

I'm keeping named arguments rather than switching to positional ones. Alongside message and throwable, the names make each call clear, and they let the compiler catch any call I miss. The message text, the throwable, and the tag string all stay the same, so log output doesn't change. The other Logger call sites across the project need the same update. The build itself is the main check, but a small test could confirm the tag still appears in the emitted log entries.